The data-right query methods treat any type that is a suffix of "all" as the wildcard. This covers "all" itself, but also "ll", "l" and the empty string, and all of these return every type's rights. For those inputs the dimension, customParam and user filters are skipped, so callers get far more rights than they asked for. Only the exact type "all" should mean "every type". Any other value should go through the normal per-type lookup.

Each of the four query overloads in FastDataRightAdmin checks "all".endsWith(type), or "all".endsWith(dataType) in the user variant, after setting up its result list. A true result returns query() and ignores dimension and customParam. In the user variant it also returns rights the user does not hold. Because endsWith is a suffix test on the literal, any tail of "all" passes, including "". The existing comments even describe this as the rule, so it is clearly a slip. The intended comparison is equality. I switch all four checks to "all".equals(...) and rewrite the comments to say that only the exact type "all" triggers the shortcut. Keeping the literal as the receiver still avoids a null dereference here. A null type no longer throws at this check and instead falls through to dataRightMetaDao.query(type), whose handling of null still needs a look. I considered comparing case-insensitively or trimming the input, but that would widen the wildcard in a new way, so I keep the match exact.

Tests should pin down four cases for every overload: "all" still returns query(), "ll", "l" and "" are routed to the per-type lookup, and the user overload with "l" returns only rights the user actually holds. Callers that passed an empty type and relied on getting everything will see different results. That is intended, but the callers are probably worth a quick search.